The BLE link manager has three faults. If a password change is requested while one is already pending, the new caller is told it failed, but the change still goes ahead. When one notification holds more than one complete frame, only the first is handled and the rest wait for the next notification, which may never come. When Bluetooth turns off with a reconnect pending, the reconnect scan is probably not stopped. Each request should get exactly one outcome, every buffered frame should be delivered, and teardown should stop scanning.

In the password-change runnable, the check on mPasswordCallback calls callback.onResult(false) and then carries on. It builds the 112-byte newPassword and sends it anyway. So the second caller is told it failed while its request goes out and may overwrite the pending one. Returning right after reporting failure fixes this. In onBytesReceived, the doc comment says only the first complete frame is taken per call. After handlePlainPacket or the encrypted path runs, any bytes left in receiveBuffer sit there until more data arrives. If the peer has nothing more to send, the frames stay stuck.

For the buffer, I'd rather re-enter onBytesReceived with an empty array than rewrite the parser into a loop. It reuses the existing header, length and MAC handling as it is. The re-entry only happens while receiveBuffer is not empty, the gatt is non-null, and this handler is still the active gattHandler. That stops a handler that was replaced, or a closed connection, from draining old bytes. An incomplete tail still waits, as long as the parser returns early when the buffer is short. I need to confirm that, or the recursion could spin. Recursion depth grows with the number of frames per notification, which should stay small.

In the Bluetooth-off path, scanning, scanRefCount, scanTimestamps and stopScanRunnable are reset before stopBleScanning() is called for a pending reconnect. stopBleScanning probably looks at that state and does nothing once it reads as idle. So I'll run the reconnect block first and reset the scan state after it. Tests should check three things. A second password request fails once and sends nothing. Two frames in one notification both get dispatched. And turning Bluetooth off with a reconnect pending actually stops the scan.